The camera config provider and the code around it still use opaque single-letter type and method names for the CameraX config API, such as N_2, c_2, A_2, M_2, and calls like M, k, b, l0. That makes the provider, its callback adapter and their tests very hard to read or check, and it no longer matches the real CameraX types that callers and tests want to use: Config, Config.Option, MutableConfig, MutableOptionsBundle. The provider should be expressed against those real names with no change in behaviour, so it can be maintained and reviewed.

The provider builds a mutable options bundle in one of two ways. For kind 1 it creates an empty bundle. It reads the target class option, treating the IllegalArgumentException from an unset option as absent, and rejects a configured class that doesn't fit. It then inserts CameraRuntime as the target class. If no target name is set, it also stores the canonical class name followed by "-" and a random UUID. Any other kind just gets an empty bundle. The static create takes a source config and walks its options with a TaskCallbackAdapter, which copies each option into the builder's mutable config. All of this is written against unclear names: N_2.b(), k, M, l0, and the M_2 return type. Nobody reading it can tell which CameraX operation each call is.

The fix is a straight renaming onto the CameraX API. N_2 becomes MutableOptionsBundle with create(), insertOption and retrieveOption. c_2 becomes Config.Option and A_2 becomes Config, with findOptions for the walk. M_2 becomes MutableConfig as the return type of getMutableConfig. I want this to stay purely mechanical. I'm not restructuring the kind switch or swapping the try/catch for a containsOption check, even though that API would allow it. Keeping the control flow the same means the only risk is a wrong name mapping. The exception-as-absent comments still hold, because retrieveOption throws the same way for unset options.

This can't land alone, because the types cross file boundaries. TaskCallbackAdapter's onOptionMatched takes the option type and reads the source's priority and value. It has to move to Config.Option, getOptionPriority and retrieveOption, or create will stop compiling. The same adapter also implements the image-available listener and builds surface-closed exceptions from the same package, so those names probably need moving together with it. The tests for this provider and for TaggedAdapter construct options, priorities and bundles directly and need the same renames. The remaining unshown files that reference the old names still need a look.

The tests should pin the existing behaviour. Kind 1 should yield CameraRuntime as the target class and a name matching the canonical name plus a 36-character UUID suffix. Kind 0 should start with an empty option set. create should copy every option of the source with its priority, so a REQUIRED option stays REQUIRED. Anything inserted through getMutableConfig must be visible through the public config field, since both are the same bundle.